The binding for the my-friend fragment only exposes the RecyclerView. Code that works with this screen cannot reach the avatar frame or the name TextView through the binding, so it has to look those views up some other way. Both views should be available on the binding, typed correctly, so the screen can use them directly.

Right now MyFriendFragmentBindingImpl registers one view id in sViewsWithIds, mapped to slot 1. It calls mapBindings with an array size of 2, which covers the LinearLayout root at slot 0 plus the list. It passes only bindings[1] to the base constructor, as the RecyclerView. The avatarFrame and tvName views are in the layout, but nothing maps them, so they never reach the binding.

I will map R.id.avatarFrame to slot 2 and R.id.tvName to slot 3. The mapBindings size has to rise to 4, one past the highest slot. Otherwise the new casts read past the end of the array. I will pass bindings[2] as a View and bindings[3] as a TextView, after the RecyclerView and in that order. MyFriendFragmentBinding then needs matching fields and a constructor that takes the two extra arguments. I still need to look at that class. I will also check that these casts match the real widget types in the layout, or inflation fails with a ClassCastException. The other binding impls get the same kind of update. A test should inflate the fragment and check that both new fields are non-null and have the expected types.